The tracking callbacks in SeekBarRangeView take parameters called `i` and `i1`. Those names do not say which value is the range's start and which is its end, so the code is hard to read. The parameters should get meaningful names, and behavior should stay exactly the same.

Right now `onStartTracking` and `onStopTracking` take a `SeekBarRange` plus two doubles called `i` and `i1`. Each one forwards those values to `listener`, if one is set. Each one then divides both values by 100 and writes them with `"%.2f"` into `mTvStart` and `mTvEnd`. Because of that pairing, the first double is clearly the start of the range and the second is the end. The names `i` and `i1` hide this, and `i` also looks like it could be an integer index. I'll rename them to `start` and `end` in both methods and leave everything else as it is.

The parameter order stays the same, so the forwarded calls still pass the values in the order the `SeekBarRange.SeekBarRangeListener` interface probably expects. The null check, the division by 100 and the format string also stay the same. Parameter names are not part of a Java method's signature, so the `@Override` still matches and no caller or other file needs to change. There is nothing new to test. Any existing check that the text views show the two values divided by 100, with two decimals, and that the listener receives them in start-then-end order, should still pass.